When a lucky-bag result arrives while the room screen is in the background, the result dialog never appears. The user comes back to the room and has no idea what the lucky bag gave them. Each result should still open its own dialog once the room is visible again, and results that arrive while the room is in the foreground should keep opening right away.

Right now the room collects `viewModel.micFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. That cancels the collector every time the activity stops and subscribes again when it starts. `micFlow` probably has no replay or buffer, so anything emitted while no one is subscribed is dropped, and the dialog for that result is lost. One option is to give the flow a replay cache in the view model. But after any stop/start cycle the last result would be delivered again, and the dialog would show twice. It would also mean changing the view model's contract. Instead I switch this collector to `lifecycleScope.launchWhenStarted`. Then the subscription lives as long as the lifecycle scope and is only paused while the activity is below STARTED. With no buffer, an emission during the pause makes the emitter wait until the collector resumes, and then the dialog opens. It also means `show` on the DialogFragment runs only while the activity is started.

There is a cost. The producing coroutine in the view model stays suspended while the room is stopped, so I need to check that nothing else waits on that coroutine. If several results arrive while the room is stopped, they should still come through one by one, in order, when it starts again. `launchWhenStarted` is deprecated in newer lifecycle versions, which is worth noting. The `Lifecycle` and `repeatOnLifecycle` imports become unused and go away. A test should emit while the room is stopped and check that exactly one dialog appears after it starts. It should also check that an emission while started opens the dialog at once.